Test classes each wipe the app's shared static state by hand before every test, and they don't all wipe the same things. Some reset the paused and initialized flags, some rebuild the config, some do neither. Each class also keeps its own copy of small helpers. Tests should start from one consistent clean state, so results don't depend on which test ran before.

Right now GraphsTest's @Before clears AppState.pendingItems and AppState.loadedItems and calls new Config(), which probably reinstalls default settings as a side effect. It also has a private date(year, month, day) helper that builds a ShortTriplet. The other suites each do their own version of this reset. EntryPtBootTest and StartScreen also set isPaused and isInitialized to false. AlarmScreensTest resets the flags but not Config. TabsMainTest only clears the two lists. Two suites repeat the same loop that interrupts threads named "Algo". Leftover state can leak between test classes in ways that are hard to spot.

I'll put all of this in one shared test-support class. Its reset covers everything any suite did: both flags false, both lists cleared, and a fresh Config. It also holds date() and the thread-stopping loop. GraphsTest then imports date statically and calls the shared reset, and its AppState, Config and ShortTriplet imports go away. Tests that never reset the flags or Config will now do so. That is probably harmless, but TabsMainTest calls updateAllData right after the reset and still needs a look. The check is that every suite passes and that results don't change when the run order changes.